The music player screen reads the last-used collection through an old preference class, while other screens now use AppSettings for their stored settings. Settings access should go through AppSettings in one place, and the collection screen should still open on the last collection.

When a song is current, or the list is not empty, the collect button in MusicPlayerUI opens MusicCollectUI with AppPreference.getLastCollectId() and request code 100. Otherwise it passes -1. Other screens, such as PluginListUI and MusicMemberChooseUI, are moving off the AppPreferences helpers onto common.config.AppSettings, so this screen should move too. It should not be the only caller left on the old preference package. I could have callers read UserSettings directly. Instead I am giving AppSettings methods under the names callers already use. Here that is getLastCollectId, which delegates to UserSettings.getChatRoomMusicLastPlayMusicMemberCollectId. That keeps each call site a one-line swap.

The -1 branch and the request code stay as they are. Only the import and the one call change. I still need to check that the old AppPreference getter read the same stored key. If it did not, the remembered collection would silently reset. A test should open the player with a current song and with a stored collection id. It should assert that MusicCollectUI receives that id, and that -1 is still passed when there is no current music and the list is empty.